Several activities pass bare numbers where named values belong. In this one, the group-edit success path calls setResult with -1 and relies on a comment to explain that it means RESULT_OK. I want the named constant used so the code reads clearly and the comment is no longer needed.

In DPEditClientGroupActivity, after a successful group change, the code builds groupIdIntent holding the clicked groupId. It calls setResult(-1, groupIdIntent) and then shows the success toast. -1 is the value of Activity.RESULT_OK, so the behavior is right, but it only reads that way because of the comment next to it. The fix is to pass RESULT_OK, which this Activity subclass inherits. I keep the comment's note that groupId is set in onItemClick before the request and drop the part that explains -1.

Since the constant equals -1, callers that compare resultCode with RESULT_OK see no difference. Nothing else in this hunk changes. The same cleanup is going on in other screens, both for -1 and for raw request codes. A test only needs to confirm that the caller still receives RESULT_OK with the "groupId" extra after a successful change.